In AgentCenterActivity, the local variable `nibo` is used in both the drawer item-selected listener and `UpdateDrawerSelection()`, and the name says nothing about what it holds. In one it is a menu item ID, in the other a navigation destination ID. Give each a name that reflects its meaning so the drawer logic is easier to read and maintain, with no change in behavior.

In the `onNavigationItemSelected` listener, `nibo` holds `menuItem.getItemId()` and drives a switch, where some cases such as `drawer_logoff` are handled directly and never reach NavigationUI. In `UpdateDrawerSelection()`, a separate `nibo` holds `navController.getCurrentDestination().getId()`. That value is compared against the checked item's ID and then passed to `setCheckedItem`. The two variables share a name but come from different sources, and the name is unclear. A reader has to trace each assignment to see that the drawer check relies on menu item IDs matching destination IDs.

I'll rename them separately rather than sharing one generic name: `itemId` in the listener and `destinationId` in `UpdateDrawerSelection`. The distinct names make that ID-matching assumption visible. Both are locals, so nothing outside these methods needs updating, and each must be renamed at every use, including the switch and the early-return comparison. Behavior stays identical, including the swallowed `IllegalArgumentException`, so no new test is needed. Existing drawer navigation checks should still pass.